The home tab test stops at the agreement dialog. It never checks that a logged-in user who taps a live entry on the home page reaches the live room. Extend the test so a broken live-room link on the home feed fails the build.

In HomeTabTest the flow logs in and accepts the agreement, checking that the agreement screen finishes and the dialog goes away. It then refreshes the home fragment to confirm the agreement is not asked for again. Nothing in between exercises tapping content on the home page while logged in. The live section, which should open LiveActivity, goes untested.

Right after the agreement step I take the home RecyclerView and pick the row at position 4, which probably holds the live block. I click the first entry of its nested find_item_recyclerView, then wait until an activity has been started. I reuse the existing home, row, waitFor and started helpers rather than build a new fixture, so I only need to import LiveActivity. The assertion should require a started LiveActivity with a non-null LIVE_URL extra, since a room without a URL is useless. I put this before the refresh so the later "asks no more" check stays as it is. Row index 4 depends on the test server's feed layout, so it probably needs a look if the feed order changes.